The click dispatcher and several nearby classes are full of explicit casts that add nothing, such as casting a bottom sheet list element to its item type or casting the result of toArray to a String array. This clutter makes the code harder to read and hides the casts that actually matter. Remove the redundant casts without changing any behaviour.

In the bottom sheet branch of ClickDispatcher, fragment.items.get(...) is cast to BottomSheetItem before it goes to listener.onItemSelected. That cast is probably redundant because items is typed with its element type, and the same holds for other code I am changing with it, where MultiTypeAdapter reads the same list. Likewise, hotKeys.toArray(new String[0]) already returns a String array when hotKeys is a typed collection, so the String[] cast adds nothing. Once the cast is gone, the BottomSheetItem import is unused and can go as well. The same cleanup applies elsewhere: receiverGroups elements, binding fields, the ServiceException argument, and stateLive.getValue().

I drop only casts the compiler already knows to be unnecessary, not ones that narrow a type, such as the (TerminateWithCommentDialog) cast on target. This has to compile unchanged against the generic declarations of items and hotKeys, and those declarations still need checking. Behaviour should not change, so a test only needs to confirm that a bottom sheet click still sends the selected item to the listener and that the hot key names still map from a clicked index to the same name.